The maintenance-history tabs each post to their own hard-coded history-list address, and the addresses differ between tabs, so the tabs do not reliably talk to the same server. Opening "create record" from a tab always passes the literal "Init" instead of that tab's current record type, so the create screen cannot tell which kind of record it is starting from. After returning from the create screen, the list reloads whatever page the user was on rather than starting over, which can leave the list incomplete. All three should be fixed.

Right now getData in this fragment posts its JSON to a full URL written inline. The sibling fragments each inline their own copy, and the hosts do not match. I want one shared setting in the config package, AppSettings.FindMaintenHistoryListApi, and every fragment should read from it. Patching each literal to the same host would work today, but it would drift again the next time the server moves. So this fragment and the other MaintenRecordsChild fragments all need the import and the same replacement.

In the records_xj branch, the intent puts the string "Init" under "MRDATA" and code under "type". That code is also the request code. The receiving screen probably wants the tab's actual type, so I'll pass the fragment's type field under "MRDATA" instead. I'm keeping the key names as they are, because RecordsCreaterActivity reads those keys. The naming is confusing, since "type" carries code and "MRDATA" carries type, but renaming keys would have to happen on both sides at once. RecordsCreaterActivity still needs a look to confirm it handles a real type value where it used to get "Init".

onActivityResult clears dataList whenever requestCode matches code, regardless of resultCode, and then calls getData with the current page. If the user had scrolled to a later page, the cleared list would be refilled with only that page. Earlier records would probably be missing, and paging would continue from there. Setting page back to 1 before clearing fixes this. Fragment7 has the same handler and gets the same fix. The other fragments' onActivityResult still need checking. A test should confirm three things: a return from the create screen requests page 1 with the current filters, the launched intent carries the current type under "MRDATA", and the history request goes to the shared setting.